Several activities hardcode the same literals: the WeChat app ID in BaseActivity, the splash-ads filename in EntryActivity, and raw API level numbers in version checks. Changing the ID means hunting every copy. Have one shared definition for each, and make version checks readable.

BaseActivity's onCreate registers WeChat by calling WXAPIFactory.createWXAPI and then registerApp. Each call is passed the literal "YOUR_WECHAT_APP_ID", so the ID appears twice in this one method. It probably appears in other WeChat-related code too. EntryActivity builds its splash path from a bare "splash_ads" string. If the real ID is set in one place and missed in another, createWXAPI and registerApp can disagree. I'll move both values into constants on cn.garrolix.sunny.Application, called WECHAT_APP_ID and SPLASH_ADS_FILENAME. Any other code that writes or deletes the splash file should then use the same name.

While I'm in here, the status-bar check compares SDK_INT against the bare number 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP. In AuthRegisterActivity, I'll replace 23 with VERSION_CODES.M. Both constants have the same values as the numbers they replace, so behaviour doesn't change. A test should check that createWXAPI and registerApp get the identical ID. It should also check that EntryActivity still finds a file named splash_ads under getFilesDir().